The battle screen class is full of bare numbers in its MIDP calls. Anchors are written as 20, fonts as Font.getFont(0, 0, 8), (0, 0, 16) and (0, 0, 0), and key codes as 48–57, 42 and 35. Readers have to decode each one, and a comment at the top of drawScreen explains that 20 means TOP | LEFT. I want these written with the standard Graphics, Font and Canvas constants so the intent can be read where it is used. Rendering and input behaviour must stay exactly as they are. The other canvases are getting the same cleanup, so the code should read consistently.

Today BattleCanvas2 passes raw integers everywhere the MIDP API expects named values. Every drawString and drawImage call uses an anchor of 20, and so does the DirectGraphics drawImage in transformImage. So do the vsSheet.drawImage2 call in the intro and the strip slicing that draws the source shifted by -height × index. Fonts are built with Font.getFont(0, 0, 8), (0, 0, 16) or (0, 0, 0). The keypad handler switches on 48 through 57, and it tests 42 and 35 for the cursor moves. The only explanation of any of this is one comment in drawScreen saying anchor 20 is TOP | LEFT throughout.

Each number maps to a constant without ambiguity. TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. The key codes 48–57, 42 and 35 are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which the class inherits through FullCanvas from Canvas. Since the constants are compile-time values, the bytecode and behaviour should come out the same. That is the point: readability with zero functional risk.

I considered defining a local constant such as an anchor field on the class, but that would just move the magic number one step away. It would also be inconsistent with the other canvases, which I'm converting the same way: BattleCanvas, MenuCanvas and TroopPlacementCanvas. In BattleCanvas the font is face 32, which becomes FACE_MONOSPACE, so I must map each face separately and not assume SYSTEM everywhere. Here every face is 0, so SYSTEM is right. The getFont(0, 0, 0) in drawDuelTaunts is easy to misread as "no size". It is genuinely SIZE_MEDIUM, and I'll keep it medium rather than normalising it to small.

There are some traps. The transformImage call passes the anchor in the fourth argument and the manipulation in the fifth. Only the anchor changes; the manipulation is passed through as it is. In the select-state switch, the case for key 9 falls through into default without a return. The following star and pound tests then run, and that flow stays untouched. Only the case labels change. The results screen draws "按任意键继续!" at x = y, which looks odd, but I'm not touching coordinates in this pass. Colour literals such as 16777215 and 255 also stay numeric, because there are no standard constants for them. Once 20 no longer appears, the explanatory comment in drawScreen is redundant, so I'll trim it to just the 128 × 128 note.

Beyond these classes, I should grep the rest of the project for leftover getFont calls with integer arguments, anchors of 20 and numeric key cases. That keeps the cleanup uniform. BattleCanvas's drawFramedBox is called from here, and its own anchors get the same treatment on that side.

For verification, the screens should look pixel-identical before and after. That covers the intro VS screen, the tactic labels, the hit numbers, the results panel and the defeat typewriter text. Each keypad digit should still set keyIndex 0–8 and commit, key 0 should widen digitCount up to 9, and star and pound should still move the cursor. A simple check is that the compiled class matches in constant values. At the least, each of those screens should get a manual pass in the emulator.